When a user opens an activity from the search results list, toggles its favourite state on the detail screen and comes back, the heart/favourite flag is updated on the wrong list. It always lands on the main sorted list at that position, so the search result the user actually opened still shows the old state, and an unrelated row in the main list may show a wrong flag. The favourite change should show on the row the user tapped, whichever list it came from.

Both item-click listeners, the one on the main list backed by sortAdapter and the one on the search list backed by searchSortAdapter, do the same thing. They store the position in activitesEdit.curPosition and call loadNextPageForResult with the activity bean. When the result comes back with request code 38, onActivityResult reads "position" and "isFavorite" from the returned intent and always calls sortAdapter.updateFavorite. For a tap in the search list, that position is an index into searchSortAdapter. So the update goes to whatever sits at that index in the main adapter, and the search row never changes.

The returned intent only has a position and a flag, with no source list. So the activity has to remember which list started the navigation. I'll add a boolean field that each listener sets just before it navigates, false for the main list and true for the search list, and branch on it in the case-38 handler. I could put an extra into the outgoing intent and have the detail screen echo it back, but that means touching loadNextPageForResult and the detail activity. A field kept inside this activity is the smaller change. One edge case is process death while the detail screen is open. The field would reset to false and fall back to today's behaviour, which is probably acceptable. Whether searchSortAdapter rows share model objects with sortAdapter, so that the other list also refreshes, still needs a look.

A test should open an item from the search results, toggle its favourite, return, and check that the same search row shows the new state and that the main-list row at that index is unchanged. Tapping from the main list should still work as before.